The reader screen's key handling checks the number keys 6, 4, 2 and 8 using raw numeric codes (54, 52, 50, 56), with only a comment saying which digit each stands for. This is hard to read and easy to get wrong. I want the digit checks written so their meaning is plain in the code itself, while next/previous chapter and scroll up/down behave exactly as they do now.

In ReaderScreen's key handler, each branch accepts a directional code (-4, -3, -1, -2), a number key written as its raw ASCII value, and two letter codes (104/72, 102/70, 116/84, 118/86). The digit values work only because a comment explains that 54 means 6, and 52, 50 and 56 mean 4, 2 and 8. Canvas already defines KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8, whose values are those same character codes. Using them makes each condition say what it means, and the comment can go. The behaviour stays identical: the chapterIndex < 69 and chapterIndex > 0 bounds, the begin > 0 check and the scroll-down branch are left as they are.

I'm not converting the letter codes or the negative directional codes. Canvas has no named constants for letters. The negative values depend on the device, and the proper way to handle them is getGameAction, which would be a larger change in behaviour than this cleanup. A test would press each of the four digit keys and check that chapterIndex or begin changes as it did before, including at the chapter limits.